Cancelling a message's notification does not clear it when the notification was posted by the push message handler. The handler computes its notification id one way, and the cancel path in NotificationFactory computes it another way, so the two never match. Posting and cancelling should agree on one id per message.

Right now PushMessageHandler derives the id as String.valueOf(message.messageId).hashCode(). NotificationFactory.cancelNotification uses its private idFor(messageId, 0), which computes 31 times the messageId hash plus the kind. Because the handler's id is not run through that formula, cancel looks for an id that was never posted. The id also feeds the PendingIntent request code. I could make cancel copy the handler's formula, but then DownloadInfo-based ids from getNotificationId would be inconsistent. So I'm making the factory's String overload public as getNotificationId, having the DownloadInfo overload delegate to it, and calling it from the handler with kind 0.

idFor already maps a null messageId to 0. The handler's String.valueOf turned null into "null", which hashes differently. The new path treats null the same way cancel does. A test should post a notification for a message through the handler, call cancelNotification with the same messageId, and check that the ids are equal, including when messageId is null.